The language-conversion helper in the `ut` package has a cramped, unclear name, `CvtLgeUtil`. Many other project classes have similarly abbreviated names, such as `BsHpSuper`, `CommUInfo` and `BnnImgLoad`. Readers cannot tell what these classes do without opening them. The helper should be renamed to a name that spells out its purpose, and every caller should keep converting text exactly as it does now. The chat gift row, the base chat item, registration and the other-user profile screen all depend on it.

In the gift chat item, every piece of user-facing text built from `info.title` goes through `CvtLgeUtil.getInstance().transitionContent(...)` before being formatted into a string resource. That covers the demand text for self and peer, the return-gift text for self and streamer, and the count label. The behavior is fine. The problem is the name: `CvtLgeUtil` gives no real hint that it converts language. The same pattern shows up in `ChatBaseIt`, `RegisterAty` and `OthCetAty`, which are part of a wider rename across the project.

I'm renaming the class itself to `ConvertLanguageUtil` rather than adding a wrapper or alias. A wrapper would leave two names for the same singleton and keep the cryptic one alive. In this file the change is purely mechanical. I update the import and replace the class reference at each call site. The `getInstance()` and `transitionContent` calls, their arguments, the string resources, the `mLoginButton` visibility toggles and the listener logic below all stay exactly as they are. Nothing about which branch runs, or what text is produced, should change.

The rename only compiles if every reference moves at once, so I also need to update the other callers. Those include `ChatBaseIt`'s recalled-message text, the area, age and agreement titles in `RegisterAty`, and the profile fields in `OthCetAty`, along with any other files that import the old name, which I still need to search for. Reflective or string-based lookups of the class name would not be caught by the compiler, so I should grep for the literal too. No behavioral test is needed beyond a clean build. A quick check that a gift message still renders its converted title would confirm nothing slipped.